Every activity that uploads a file calls UploadFileDao.instance.saveUploadFile with a bare 1 or 2 as its third argument. Nobody can tell what those numbers mean or check they are right. Each call should state plainly which notification behaviour it asks for.

The error path in the upload-initiation failure callback sets an "I"-prefixed error code and UploadStatus.ERROR on the model, then saves it with 1. The success path, once the server returns a file id, saves with 2. The same pairing repeats across many activities: ConversationActivity, ShareActivity, CreateFaqActivity and others. It works, but the ints carry no meaning at the call site, so a reader has to open the DAO to learn that 1 means the final (terminal) notification and 2 means the ongoing-upload notification. An accidental swap would compile cleanly.

I'll have the DAO expose named constants, CREATE_FINAL_NOTIFICATION and CREATE_NOTIFICATION, with the same values as today. Then I'll replace every literal with them. An enum would be stricter, but it would change the method signature and touch code I haven't traced, which is probably more than this cleanup needs. Behaviour must not change. A test should confirm that each constant equals the int it replaces and that the error path still triggers the final notification.